The host-driven job tests each start their own example host in a temporary folder, fetch the player and world, and stop the host at the end of the test method. That setup is copied into every job test. Also, if an assertion fails partway through, the stop call never runs. The tests should share one common setup and teardown so the host is always stopped and new tests stay short.

Today SubstrateDevicesTest, like EclipseJobTest, RaidersJobTest, ArenaJobTest, RaidJobTest and WantedJobTest, declares a TemporaryFolder rule. Inside the test it calls ExampleHost.start on that folder, takes the player, and in several classes reads the world from p.field_70170_p. It calls host.stop() as the last statement. A failing assertion skips that stop. The host is then left running, which can probably disturb later tests in the same JVM. I will move the folder, host start, player and world lookup, and stop into a shared base class whose fields are named host, p and w. The test bodies then keep compiling unchanged. A JUnit rule or @After method runs even when an assertion fails, which a try/finally copied into each test would also do, but with more duplication.

Each test class extends the base and drops its own rule, local variables and stop call. The imports of ExampleHost, EntityPlayerMP, Rule and TemporaryFolder go, and World goes where nothing else uses it. RaidersJobTest still needs World for its spawn helper. ArenaJobTest declares its own local named w for the warden, which shadows the inherited field, so I need to check that it still reads correctly. Running the suite, with one deliberately failing test, should confirm the host shuts down every time.